The BLE notify callback still calls the `bytesToHexLower` extension imported from `codec`. The hex helpers now sit on `HexTimeUtil` in `app.codec`, so this file needs to move over. The callback must keep its behaviour of turning incoming notification bytes into a lowercase hex string.

Right now `SubscriptionNotifyCallback.onCharacteristicChanged` turns the incoming `ByteArray` into `dataStr` through the `data.bytesToHexLower()` extension, imported from `codec`. If the string is non-empty, it cancels the 4001 retry and routes the data to a parser. The codec helpers are moving onto `HexTimeUtil` in `app.codec`. The sibling `SubscriptionNotifyWltCallback` and `BluetoothIgniteUtils` already switch to `HexTimeUtil.bytesToHexLower` and `HexTimeUtil.hexToBinary`, so this file should follow the same pattern. I'm not adding a local extension shim, because that would leave two paths to one conversion.

The fix is to swap the import and call `HexTimeUtil.bytesToHexLower(data)`. The `isNullOrEmpty` check stays as it is, so an empty packet still does not cancel the retry. Any other callers of the old `codec` functions probably need the same change, and I should check for them. A test should confirm that a known byte array produces the same lowercase hex string as before, and that an empty array still skips the parsing path.